The screens that open pickers for a result (image chooser, colleague chooser, duty/watch chooser, group-and-colleague chooser, template chooser, add/modify duty) pass bare numbers such as 1002, 2001, 2004, 2002, 1003 and 2003 as request codes. Every activity that handles the result repeats the same literal in onActivityResult. The comments even warn that changing a number means changing each caller by hand. Each request code should be defined once and shared by the launcher and every handler, so a mismatch cannot creep in. Behaviour must not change, and each code must keep its current value.

Right now ActivityNav passes literal request codes to startActivityForResult. The image chooser uses 1002, the colleague chooser 2001, the watch chooser 2004, the group-and-colleague chooser 2002 and the attendance template chooser 1003. startAddDuty and startAddDutyModify both use 2003. The receiving side repeats these literals: AddDutyActivity and AddDutyModifyActivity check 2001 and 2004, and SetWorkPlanActivity, SendDetailActivity, SchoolCalendarPublishActivity, ReplyMailActivity and TranspondMailActivity check 2001. Nothing ties the launcher's number to the handler's number except the comments, and the one on the image chooser says outright that changing the number means changing the caller's check too. That coupling is the problem: it is easy to get out of sync and hard to search for.

I'll add a small holder class, IntentRequestCode, in the same sys package as ActivityNav, with one named constant per code. That gives REQUEST_IMAGE_CHOOSE, REQUEST_CHOOSE_PERSON, REQUEST_CHOOSE_WATCH, REQUEST_CHOOSE_QUN_COLLEAGUE, REQUEST_ATTEND_TEMPLET and REQUEST_ADD_DUTY. Both the launchers in ActivityNav and the onActivityResult checks will refer to these. I could keep a constant private to each launcher method, or have each activity define its own, but the handlers live in many different activities. Only one shared place makes the launcher and handler literally the same symbol. An enum would be heavier and would need converting to int anyway, so plain int constants fit.

The values must stay exactly what they are today. Any handler I don't touch yet, in the further files, probably still compares against the old literal, and a changed value would silently drop results. startAddDuty and startAddDutyModify have to keep sharing one constant, because their callers rely on one branch handling either screen. Within a single caller the codes must stay distinct: AddDutyActivity tells 2001 from 2004, and 2002 exists so a caller opening both choosers can tell which returned. Some request codes lie outside this work. ReplyMailActivity's comment mentions 1005 for showFileChooserMfile, and that needs a look to decide whether it belongs in the new class. The comment sentence about editing callers by hand becomes obsolete and goes. The other comments that cite the numbers can stay, since the values are unchanged.

Beyond ActivityNav, every activity that checks these codes needs the import and its literals replaced. I should search the project for the remaining bare 1002, 1003, 2002 and 2003 checks so none is left behind. A test should pin each constant to its current value: 1002, 2001, 2002, 2003, 2004 and 1003. It should also assert that the codes one caller uses are pairwise distinct, and that both duty launchers report the same code.